The project configuration view and the target list worker job are full of redundant casts. They wrap Class.cast calls in explicit casts, cast a generator's parent to ProjectNode before reading its remote project, and cast the result of getAdapter to IProject. The view also writes out a fully qualified SWT Color type in one method signature. This is compiler-warning noise that makes the code harder to read. The goal is to remove the clutter with no change in behaviour.

In ProjectConfigurationView, the content provider's hasChildren and getChildren call BaseConfigurationNodeI.class.cast(element). That call already returns a BaseConfigurationNodeI, yet the result is cast to BaseConfigurationNodeI again before getChildren() is called on it. The project-comment label path casts IAdaptable.class.cast(element).getAdapter(IProject.class) to IProject. The generic getAdapter signature already returns IProject, so that cast is probably redundant too. The tooltip provider declares getToolTipForegroundColor with a return type of org.eclipse.swt.graphics.Color. I still need to check that the file imports the SWT Color, and that no other Color import clashes with it, before I shorten that to Color. In TargetListWorkerJob, generator.getParent() is cast to ProjectNode in three transform and getTargetContent calls. Dropping those casts is only correct if GeneratorNode.getParent() is already typed to return something that exposes getRemoteProject(). I need to confirm that in the model, because otherwise the cast is doing real work.

I am choosing to drop the casts rather than replace the Class.isInstance and Class.cast pairs with instanceof checks. That keeps the change small and leaves the existing style alone. Once the ProjectNode cast is gone, its import in TargetListWorkerJob becomes unused and has to be removed as well. Behaviour stays the same. A null from getAdapter still reaches p.getDescription() inside the existing try, which is caught there, so the default label is used. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings is the check, plus a quick look that the tree still expands and shows its labels.